Fragment pages that the route table declares, such as spaces, clinical notes and the transcript page, cannot be opened through the exported page proxy. It knows only the paths registered by hand in its own map, so it reports them as not navigable and ignores requests for them. Paths that a path mapper redirects to one of these pages fail the same way. Both should resolve to the right fragment.

Today ExportablePageProxy answers canNavigate, findPage and navigate from its static PAGES map alone, with a direct lookup by path. Any page that exists only in the route table, or that is reached only after a path mapper rewrites the path, is invisible to it. navigate then logs "no page for path" and returns. I don't want to copy every route entry into PAGES, because the two lists would drift apart. BridgeRouter is also gaining a route-table lookup that applies the path mapper, so the proxy should delegate to it.

I'll make findPage ask BridgeRouter.findPage first and fall back to PAGES only when that gives nothing and the path is non-null. So the route table wins when both name a path. canNavigate and navigate will both go through findPage, which keeps the three methods consistent. A null path still yields null and false, since BridgeRouter.findPage handles null. A route entry that is an Activity is not a Fragment, so findPage returns null for it and falls through to PAGES. Tests should cover four cases: a route-table fragment path, a mapped path that reaches one, a path only PAGES knows, and null.